Word details in the study screens come out wrong. Chinese definitions are not broken into one entry per line with the part-of-speech label (such as "n.") kept apart from the meaning. UK and US phonetic syllable splits are never cut at their hyphens. The study repository has also fallen behind the auth repository, the word and stats models, the DAO parameter names and the `StudyRepository` interface, so it no longer fits them. I want definitions and phonetic parts parsed correctly and the repository brought back in line with these contracts so the study feature builds and shows correct data.

`parseChineseDefinitions` splits the definition string with an empty `Regex("")`. It then matches each trimmed part against an empty `Pattern`. Splitting on an empty regex cuts the text into single characters, and an empty pattern cannot pull out a part-of-speech prefix. So a multi-line definition never becomes clean entries. The phonetic code has a similar flaw: `split(*charArrayOf())` is given no delimiter at all, so a split string like one with hyphens is never cut into its syllables.

The fix for definitions is to split on line breaks with `\r?\n`, which also handles Windows line endings. Each part is matched with `^([a-zA-Z]+\.)\s*(.*)$`, so a leading token of letters and a dot becomes the part of speech and the rest becomes the meaning. A blank or null input still returns an empty list early. Empty lines are dropped by the existing trim-and-filter. What happens to a line that has no part-of-speech prefix depends on the branch after the matcher, which still needs a look so that such lines are kept rather than lost. For phonetics I split on `'-'`. The existing `filter { it.isNotEmpty() }` already absorbs leading, trailing or doubled hyphens.

The rest is keeping the file in step with contracts that moved. The auth repository now exposes `subUserId` as a property instead of `getSubUserId()`. So `getCourseStatsFlow` and `getCourseStats` read `authRepository.subUserId`. `getMasteredWordCount` now names its parameters `subUserId`, `courseId` and `masteryThreshold`. `CourseStats` takes `totalWordCount` and `remainingWordCount`. The word model's status field is now `progress`, so the copy in the progress mapping sets that. The interface now declares `getCourseStats` as returning `CourseStats?`. That matches what the implementation already does: it returns null when no user is selected and when an exception is caught. The interface's lists also drop their nullable elements, which matches the non-null lists the DAOs give.

I also want the bodies of `getSimpleWordsByLessonId`, the detailed-word lookup and the per-user branch of `getCourseStatsFlow` out of the repository. They go into small callable helpers that take the repository and read its DAOs and log tag. That is why `unitWordDao`, `statisticsDao`, `wordLastStatusDao` and `TAG_STUDY_REPO` become `internal` rather than private. Widening them to public, or passing each DAO on its own, would work too. But `internal` keeps them inside the module and keeps the helper constructors short. `parseChineseDefinitions` becomes internal too, which probably lets a test in the module call it directly. With the stats combining moved out, the `combine` import is no longer needed here. The helpers must keep today's behaviour. The simple-words flow logs the count and passes the list through unchanged. The detailed fetch returns null when `unitId` is null. The stats branch emits null with no user, and otherwise combines the total and mastered counts, clamping remaining at zero. `flowOn(Dispatchers.IO)` and the `transformLatest` around it stay in place.

Outside this file, every caller of `getSubUserId()` or `isLoggedIn()` must switch to the properties, and the study view model already does. Any consumer of `CourseStats.totalWords`/`remainingWords` or of the word's old status field needs updating. So do callers that filtered nulls out of these lists.

Tests should pin down the parser. A two-line input with `\n` and with `\r\n` should give two definitions with the right part of speech and meaning. Blank input should give an empty list, and I should check how a line without a prefix is handled. For phonetics, "a-b--c" should give three parts. For stats, the flow should emit null with no sub-user, remaining should never go below zero when mastered exceeds total, and `getCourseStats` should return null when no user is selected.